The end-of-trip vehicle log screen has several rough edges. When photo compression fails, nothing happens: the user gets no upload and no message. Tapping "all qualified" on a check item can crash the screen if that item has no image list. Drawing a random spot check can crash if the chosen item has no sub-items or an empty sub-item list. When an existing log is opened for editing, the saved odometer photo loads but its delete control stays hidden, so the user cannot remove or replace it. All four should behave sensibly.

Today the compression callback feeding `uploadPhoto` has an empty `onError`. A compression failure ends the flow silently, and the user is left guessing whether the photo went up. The fix is small: show a short failure toast, "上传失败", through `ToastUtils.showShort`. I don't want to retry or fall back to uploading the uncompressed file here. That would change upload sizes and behaviour elsewhere, and a retry loop is more than this needs. Telling the user lets them take the photo again.

In the "all qualified" handler, the loop sets every sub-item's `setIsQualified(1)`. The handler then calls `getDriveCheckSafeImgList().clear()` on the item without checking for null. Items built from server data may come back with a null image list, probably when no photos were ever attached. That throws a NullPointerException. If the list is null there is nothing to clear, so guarding the call with a null check is enough. I considered initialising an empty list instead, but that would change the bean's state for whatever serialises it later, and I'd rather not assume how that code treats null versus empty.

The random spot check has the same weakness. `randomIndex(checkItems.size() - 3)` picks a check item. The code then reads `getDriveCheckSafeSubLogVOList().size() - 1` and indexes into that list. A null list crashes on `size()`. An empty list gives a bound of -1, and `get` would then fail. I'll wrap the whole sub-pick in a non-null, non-empty check. That covers the name and type assignment, the log line, showing `mCheckRandomLayout` and setting the title. If the chosen item has no sub-items, no random check is drawn and the layout stays hidden. Because the draw only happens while the layout is still hidden, a later tap on "qualified" can try again. Re-picking a different item in a loop would be more thorough, but it complicates the index logic, and the outer condition already allows a later attempt.

When the edit data loads and `getEndMileageUrl()` is non-empty, the code sets `odometerUrl` and calls `loadImage`, but never shows `mOdometerPhotoDelete`. The delete button is probably made visible only on a fresh capture, so a restored photo can't be deleted. Making it visible alongside `loadImage` fixes that. I should check that the delete handler clears `odometerUrl` correctly when it deletes a restored remote URL rather than a newly taken photo.

Tests should cover these cases. A forced compression error shows the toast. "All qualified" on an item with a null image list does not crash. A random draw that lands on an item with a null or empty sub-item list leaves the random layout hidden without crashing. Opening an existing log that has an end-mileage URL shows the odometer delete button.